The single-argument callback interface is still called by the unclear name sj1 across the codebase, in NetworkProbeTask, ViewFactoryLambda, DataUsageScreen, PlayerUi and others. It should carry a descriptive name everywhere it is implemented, cast to or passed, so readers can see it is a one-argument function. Behaviour must not change.

In NetworkProbeTask the receiver is cast to sj1 in two places. One is the default branch of the copy method, which rebuilds a NetworkProbeTask with branch 7. The other is the default case of the body, which casts the receiver to a callback. That callback gets true when the WeatherImpact level is HIGH or above, or when the list is non-empty. Nothing about the name sj1 says it is a unary function, so every reader has to look it up. I am renaming the interface project-wide rather than adding an alias or wrapper, because a second name for the same type would leave both in circulation.

In this file I only swap the two casts and the callback's declared type for the new name. The branch logic, the comparison against Intensity.HIGH and the isEmpty check stay as they are. The rename also reaches implementers like ViewFactoryLambda, the casts in DataUsageScreen and PlayerUi, and parameter types like PlayerOverlay's onPrefsChange. Other users still need a look so none is missed. The compiler will catch any leftover reference. Existing tests should pass unchanged, and a check that branch 7 still invokes the callback with the same boolean would confirm behaviour is preserved.